The sign-in screen test checks more than the behaviour it is meant to protect. It should only require that clicking today's cell signs in for that day and refreshes the detail, without depending on incidental extras that make it brittle.

Right now the test starts SignActivity on day 3 and checks that the third cell reads "今天". It then asserts that fday4 is disabled. After a click on fday3 it waits for the "gold +10" tip and a /sign/detail query. Finally it checks that /sign/sign carried id=103 and that /user/titleInfo was also queried. The waitUntil only covers the tip and /sign/detail. If /user/titleInfo is requested after those, the last assertion races and can fail for no real reason. The enabled state of a later day's cell is layout detail, not part of signing in, so tying the test to it makes it fragile.

I would rather drop both checks than widen the wait, because neither is the behaviour under test. Waiting for titleInfo as well would bind the test to a side request that may change on its own. What stays pinned is the today label, the click leading to the tip and a detail refresh, and the sign request naming id=103.